The achievement feed's likes, comments and profile pictures go wrong in several ways. Liking a post with no stored count shows 0 instead of 1. Unliking always subtracts one, even when the post is not recorded as liked. Rows without a valid profile URL keep a recycled or late-arriving picture. Quick comments or likes can send the wrong post or text. A post with an empty comment count can drop out of the list. Opening comments on a post that has none leaves the spinner showing. Counts, pictures and requests should always match the post the user acted on.

Starting with the like counters. When `getLikeCount()` is null or empty, both like branches leave `total_like_count` at 0, so a first like on an uncounted post displays zero. The starting value should be 1, because the like itself is the one known vote. On the unlike side the count is always reduced by one, with a clamp from -1 back to 0. I want the decrement to depend on `getIsLike()` being "1", so a post not recorded as liked by this user keeps its count. The existing -1 clamp still covers a zero count.

The profile picture has a recycling problem. When `MyCommomMethod.isImageUrlValid` rejects the URL, nothing touches `circleImageView_profile_pic`. A reused holder therefore keeps the previous row's picture, and a load still pending for that view can land on it later. In the invalid case I'll cancel any display task on that view and set `R.drawable.defult_profileimg`. The cancel goes through the Universal Image Loader singleton. That only stops loads if `PartOfImageLoader` actually routes through that library, which I still need to check. If it doesn't, the default image is still set, but a late load from the other loader could overwrite it.

The biggest issue is the shared `parameterbean`. For comments, the fields are written on the UI thread and read later in `doInBackground`, so two quick submissions can both send the second set of values. Likes are worse: the id is looked up by index in `AchivementMainActivity.achivementbeanArrayList` on the worker thread. A list change in between sends whatever post now sits at that index. One option is to synchronise on the shared bean, but that still ties each request to mutable global state. Instead, each `AddNewComment` and `LikeORDislikePost` gets its own `Parameterbean`. The comment bean is filled before `execute`. The like bean is filled in `onPreExecute`, which runs on the UI thread right after the tap has updated the list. The worker thread then only reads its own copy. I should confirm nothing else relies on the shared `parameterbean` still holding these values.

In `AddNewComment.onPostExecute`, the post is removed from the list before `Integer.parseInt(getCommentCount())`. An empty count throws into the catch after the removal, so the post vanishes from the feed. I'll parse first, treat null or empty as 0, and only then remove and re-insert. A non-empty, non-numeric value still throws, but now before anything is removed.

The comment fetch has the same kind of gap. When the result is empty, `firstTimeOrSecondTime == 2` shows a toast and hides load-more, but the first-load case does nothing. Its progress views stay visible. For value 1 I'll hide `progressBar`, `relativeLayout_progress`, the recycler and load-more, and show `customTextAGA_no_record_found`. The Javadoc on `AddNewComment` also needs to name its own bean.

Tests should pin these down. Liking a post with an empty count shows 1, and an unlike when `getIsLike()` isn't "1" leaves the count unchanged. A recycled row with an invalid URL shows the default drawable. Two comment tasks created back to back each send their own id and text. A like task keeps the id it resolved in `onPreExecute` even if the list changes afterwards. Adding a comment to a post with an empty count keeps the post in the list with a count of 1. A first comment load with no results shows the no-record text with the spinner hidden.